The multiple-image-selection code passes and compares magic integers. The view types 1 (camera tile) and 2 (image tile) are checked in the clicked-images and media-show adapters. The selection modes 100, 101 and 102 (images only, videos only, both) are switched on in ClickedImagesAdapter and passed as a literal 100 from QualityCheckFragment when it opens SelectMultipleImagesFragment. Nobody reading these call sites can tell what the numbers mean without tracing them back. The values are easy to get out of sync. These sites should refer to named, shared definitions so their intent is obvious and consistent.

Right now ClickedImagesAdapter decides tile visibility by comparing modal.viewType against bare 1 and 2. Type 1 shows only viewOfImageCamera, type 2 shows only viewOfImage, and null or anything else hides both. onCameraViewClicked then switches on selectionType. A value of 100 calls listener.onImageClicked(), 101 calls onVideoClicked(), 102 opens selectImageVideoPopUp(), and any other value does nothing. MediaShowAdapter repeats the same 1/2 checks. QualityCheckFragment hands a literal 100 to SelectMultipleImagesFragment.newInstance. The comments are the only thing that explains these numbers.

Since SelectMultipleImagesFragment is the entry point that receives the selection mode, I want its companion to own the names: CAMERA_LIST_VIEW, IMAGE_LIST_VIEW, SELECT_ONLY_IMAGES, SELECT_ONLY_VIDEOS and SELECT_BOTH_IMAGES_VIDEOS. Each adapter and caller should import and use them. I considered an enum, but viewType is a nullable Int on the model, and the selection mode travels through newInstance as an Int. Converting those would ripple into the model and argument handling. Named Int constants keep every type and every stored value unchanged. If they are const vals they still work as `when` branch labels.

The constants must keep exactly the old values: 1 and 2 for the view types, 100–102 for the modes. That way the existing null guard and fall-through behaviour stay identical and no behaviour changes. Both adapters need the new import. I should also grep for other numeric literals passed to newInstance or set on viewType, and probably check the fragment's own internal comparisons, because any I miss would still work but stay unreadable. A test should assert the constant values and check that each selection mode triggers the same listener method as before. It should also confirm that a view type of null or an unknown value still hides both views.